The test classes each carry their own copies of the same helpers. Switching the phone to another user, with that user's per-user tables and lock store, exists both in the sharing tests and inline in login. Waiting for a condition is also written more than once. The same steps should behave the same everywhere, so one shared version of each is wanted.

SharingTest has a static `as(String user)` that sets `GlobalParameter.UserId`, creates the std-key, city-list, log and JPush tables, and sets up the CBL database under the hex form of the user id. The base class's `login` does exactly the same steps inline after registering. I'm moving `as` into AppTestBase and having `login` call it with the registered id. Now that SharingTest inherits `as` through LockTestBase, its own copy would only hide the shared one and could drift from it, so I delete it.

SharingTest's own `await` stays. It waits on lock replies through `idle(20)`, and its timing is probably tuned to the radio delay. Because it is static and has the same signature, it hides the base `await`, which is legal. The sharing tests that switch between users should still pass, and login should still leave the per-user tables in place.